On the metal order payment success screen, the payment-completion notification for an order can be sent more than once. Every time the order detail data is delivered again, the notify call repeats, and this also happens when the screen is recreated, for example after a rotation. The backend should be told exactly once per order that the payment succeeded, for the life of this screen, including across configuration changes.

The order-detail observer in initData calls orderPaySuccessViewModel.ordernotify with "JP" plus pageOrderNo and the total price each time it fires with a detail. A LiveData observer can fire more than once. It re-delivers its latest value when the activity is recreated and re-subscribes, and it fires again if the detail is reloaded. Each delivery sends the notification again. No response to the call is observed, so nothing else stops the repeat.

The cleanest fix is a boolean guard on the activity, orderNotified. I set it right before the call and check it first. A plain field alone is lost on rotation, so I also write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to false. I could keep the flag in the ViewModel, which also survives rotation. But the saved-state bundle also carries it across process death, so it holds in more cases. Because I set the flag before the call, a failed request will not be retried from this screen. Retrying is probably the backend's concern.

A test should do three things. First, deliver the detail twice and check that ordernotify runs once. Second, recreate the activity and check it is not called again. Third, check that a fresh launch with no saved state still notifies.